When a sales invoice is created with enableMark set to "1", the return plan's frozen invoicing amount and remaining invoiceable amount are read, adjusted and written back. If another freeze on the same return plan commits in the meantime, one of the updates is lost and the totals go wrong. Concurrent freezes on one plan should all be kept, so the amounts stay correct.

In the controller's create path, for each plan with a returnPlanId (when enableMark is "1"), the code loads RkContractReturnPlanEntity with getById. It then adds plan.getFreezeInvoicingAmount() to freezeInvoicingAmount, subtracts it from remainingInvoicedAmount and saves. This is read-modify-write on a plain read. A second transaction can read the same row, and whichever writes last erases the other's change. The update path in OaSaleInvoiceServiceImpl has the same pattern and needs the same fix. I'll read the row with getOne on a lambda QueryWrapper matching the id, with last("for update"). That holds a row lock until the surrounding transaction ends, so concurrent freezes run one after another and each one sees the previous total. I'm choosing this over a version column or an atomic UPDATE expression because it keeps the Java arithmetic as it is. It probably only works if the call runs inside a real transaction (the controller imports DSTransactional), which I should confirm.

The test should commit a freeze of 10 on the same plan from a separate connection while an invoice is being created. It then checks that both freezes end up in the plan's amounts.